The special transits details list screen no longer builds. The preferences object, the `App` singleton and `Pricing` now expose their values as Kotlin properties, and this screen still calls the old getter and setter methods, such as `prefs.getProfileId()`, `App.setIsFromPushNotification(...)` and `Pricing.getLifeTime()`. It needs to read and write the same values through the new accessors and keep behaving exactly as before. That covers profile fallbacks, the push-notification flag, the date label, calendar account selection and the ritual date picker. The screen's sibling activities are being moved over the same way.

Right now the activity reads its fallback profile id, name and image from `prefs` whenever the intent extras are missing. It sets or clears a push-notification flag on `App` when it handles the deep link and when the mantra request finishes, whether it succeeds or fails. It formats the date label in the user's selected language with "MMM dd". It also checks the lifetime status on `Pricing` before it adds items to `RitualsDetailBottomFragment.dataList`. The calendar code reads and writes the stored calendar mail and calendar id, and it compares accounts against the stored email. All of this goes through Java-style `getX()`/`setX()` calls, and those stop compiling once the holders expose properties.

The fix is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment. That gives `prefs.profileId`, `prefs.selectlanguagecode`, `prefs.str_calendar_mail`, `prefs.email`, `App.isFromPushNotification = "Y"` or `"N"`, and `Pricing.lifeTime`. The values passed and the conditions stay identical. The push flag is still set to "Y" on the deep-link path and reset to "N" only when `App.pushLink` equals "showrituals". The Elvis fallbacks on the intent extras stay in place, and so do the "SPECIAL_TRANSITS" defaults. The account-name selection argument is still built with `toString()` on the stored mail.

One spot is not a plain accessor. It is the anonymous `CalendarPicker.Companion.OnDateSelect` object inside the picker call. I am moving its body into a small named listener, `SpecialTransitsDetailsListActivityShowCalendarPicker`, which takes the `tvDate` view and the activity. This matches what the sibling `RitualsDetailsActivity` does with `RitualsDetailsCalendarListener`. I could simply keep the inline object and swap `getSelectlanguagecode()` for the property. A named class keeps the screens consistent, though, and gives a concrete type to exercise on its own. It also means the listener has to reach `calendar`, `prefs` and `getMantraData` through the activity reference. I still need to check that those members are visible to it and are not private.

The listener must keep the exact behaviour of the old callback. It sets `calendar.time` to the picked date, writes the label with "MMM dd" in `Locale(prefs.selectlanguagecode)`, and then calls `getMantraData("public")`. That pattern is shorter than the "MMM dd, EEE" format the rituals screen uses, and it must not be copied from there by mistake. The label also has to be written to the `tvDate` passed into the picker, not to `binding.tvDate`. The original callback wrote to `tvDate`, and mixing the two would update the wrong view if they ever differ.

The email check needs some care. With `prefs.email`, the `!= null` test and the `length > 0` test behave the same only if the property's nullability matches the old getter's. If it became non-null, the null test is just redundant. If it is nullable, `.length` will not compile without a safe call. I will check the declared type and keep the logic equivalent. The same goes for `str_calendar_mail`, because the selection argument calls `toString()` on it, and a null value would become the literal "null" just as before.

The holders themselves are outside this file, and so are the other callers across the app. Those still need a pass to confirm that every old getter is gone. A test should pin down that picking a date updates `calendar`, refreshes the label in the selected-language locale with the "MMM dd" pattern, and triggers one `getMantraData("public")` call. It should also cover the fallbacks. A launch without extras should pick up the profile values from `prefs`, and the deep-link path should leave `App.isFromPushNotification` at "Y" until the "showrituals" request completes and resets it to "N".